The marriage-status picker listener implements an interface with an unclear name, d_2, and overrides a bare method a(...). That hides what the callback is and makes it fragile against the picker library. It should implement the picker library's own options-select listener, with its real callback name.

UserInfoMarriageListener implements f.e.a.c.d_2 and overrides a(int, int, int, View). When an option is picked, it puts list.get(options1) into textView and then updates the partner row. The behaviour is right, but the types are unreadable. The sibling listeners (address, release log, log column, photo visibility) need the same treatment, so I am moving all of them to com.bigkoo.pickerview.listener.OnOptionsSelectListener and onOptionsSelect together. That keeps them consistent and lets @Override check the signature against the real interface.

I am only swapping the import, the implements clause and the method name. The body stays as it is, including the 已婚 branch that locks the partner row and the unchanged text for any other choice. Whatever passes this listener to the options picker probably still needs a check, so it stays typed against the new interface. A test should pick each option and check the text and the partner row's enabled state.